In SongPlayer, the loop index that walks through commandData is named commandType in skipCommands and sendPendingCommands, and so is the parameter of executeCommand. The value is the offset of a command's first short in the array, not its type. The actual type is pulled out of the header as eventType, so the name misleads anyone reading the command parsing code. Please rename it so it says what it holds. Behaviour must stay exactly the same: same strides, same dispatching, same resource loading and releasing.

Today three places in SongPlayer walk the packed commandData short array. skipCommands and sendPendingCommands keep a local index starting at 0. They read the header short at that index and take eventType from bits 4–7. When eventType is 15 they step the index by 3, otherwise by 5, which matches the class comment about 3-short and 5-short commands. executeCommand receives the same kind of index as its parameter. It reads channelId, eventType and parameterId from the header, and reads values at offsets +1 through +4 from that index. In all three the variable is called commandType.

That name is the problem. The variable never holds a type. It is always the position where the current command starts, and the real type is computed from the header into eventType. In skipCommands and sendPendingCommands, eventType is even reassigned to the low nibble (the parameter) inside the type-15 branch. A reader seeing commandType next to eventType can easily think there are two kinds of type, or that the stride depends on commandType. Since the header decoding is already dense, the index name should not add confusion.

I'm going with commandStart. It says the value is the start offset of a command record, and it reads well with the +0, +1, +2 offsets taken from it. I thought about simpler names like i or offset. They are shorter, but offset already means something else in executeCommand, where the channel-reorder branch has a short named offset holding the shift amount. Using that name for the index would clash with it. commandIndex could suggest a count of commands rather than a position in shorts, and commandStart avoids that. I'm also not restructuring the loops. For example, I could pull out a helper that returns the stride, but that would go beyond a rename and risk changing behaviour.

The rename has to cover every use in the three methods. That includes the loop conditions against commandData.length, each read at +0 and +2 (and +1, +3, +4 in the eased branch of executeCommand), and the += 3 and += 5 steps. In executeCommand the parameter name changes. Callers pass the argument by position, so they don't need to change. I should check that no other local in those scopes is already called commandStart, and that no other method in the class uses commandType with the same meaning. Any of those should get the same name for consistency. The comments mention 3-short and 5-short commands and don't name the variable, so they can stay.

Edge cases are just the ones that matter for a rename: making sure no occurrence gets missed or mixed up with the unrelated eventType reassignment. The type-15 branch in skipCommands still checks channelId == 255 && eventType == 0 before calling QueueBridge.load. sendPendingCommands still skips channels 255 and 254 and picks TextureManager.releaseSprite or SpriteCache.load based on flag. The parameterId 4 scaling by 40 and the instrumentMap lookup are untouched.

Because nothing observable should change, the existing behaviour is what a test should lock down. It would run a commandData array mixing 3-short and 5-short commands through skipCommands, executeCommand and sendPendingCommands. Then it would check that the same loads, releases, channel parameter values and channelOrder shuffles happen. That includes the documented case of moving channel 3 by -2 in [0,1,2,3], which should give [0,3,1,2]. A clean compile plus those checks should be enough.